The injection classes, this ReportCenterFragment one among them, have to keep compiling and behaving the same while VariableInjector.getVariable probably becomes generic over both the value type and the target it injects into. Today each call names neither type and leaves both to inference. That is fragile once the signature changes, above all when the target passed in is nullable. I want every call to state plainly which value type and which fragment type it means. Routed parameters such as memberId, report_source, report_source_id, report_content_category and report_meta_id must still land in the same fields.

Right now inject casts the target to a nullable ReportCenterFragment. It then reads five String parameters through injector.getVariable, each with its own key and Type token: the memberId one, report_source, report_source_id, report_content_category and report_meta_id. Each result is cast to String? and assigned only when both the result and the fragment are non-null. A null result leaves the field at its current value. None of these calls passes type arguments, so the compiler has to infer everything from the arguments.

The driver is the getVariable signature. It probably now takes a second type parameter for the target class, next to the value type. A related ReportCenterFragmentInjection that used to write getVariable<String> now writes two type arguments, which points that way: once a function has two type parameters, supplying one explicitly is no longer enough. Inference alone would likely work in many call sites. The fragment argument here is a nullable ReportCenterFragment, though, and the value type is tied only loosely to the String::class argument, so I would rather pin both types than depend on what the compiler picks. I use String and ReportCenterFragment, matching this class's BaseInjection<ReportCenterFragment>. The related class declares BaseInjection<ReportCenterFragment?> and so uses the nullable form. I also keep the existing as String? casts, so the result typing stays exactly as it is.

Behaviour should not change. A missing parameter still yields null and is skipped, and a non-ReportCenterFragment target still gives a null fragment, so nothing is assigned. Every other injection class calling getVariable has to be updated the same way, with its own value type, whether String, Int or Boolean, and its own fragment type. I still need to search the project for any remaining untyped or single-argument calls.

Most of the check is compile-time. A test should confirm that each of the five keys fills its matching field when a value is present. It should also confirm that an absent value leaves the field's prior value alone, and that passing an unrelated target object assigns nothing and does not throw.